The settings chevron slot and the other three-argument content lambdas implement a project-specific slot interface. They do not use the standard Kotlin function type. Code that expects a plain three-argument function cannot accept them without adapting. The wanted outcome is that every slot lambda uses the standard Kotlin function types, so slots pass between components uniformly.

SettingItemChevron extends Lambda<Object> with arity 3, taking scope, composer and changed flags. It implements ContentSlot. Its siblings are inconsistent: SettingsScreen also uses ContentSlot, ImageContent and ButtonContent use g_2 with an e0 method, and the restart lambdas use f_2 with g0. Fields such as WrappedContent.content and l0_2.content are typed to these interfaces. So a slot from one place is probably not assignable where another interface is expected. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the three-argument slots and Function2<Object, Object, Object> for the restart lambdas. I am not adding another adapter, because a second adapter would just be one more custom interface.

The chevron class only needs its import and implements clause changed. Its method name should be checked against Function3.invoke, as in the sibling classes where e0 becomes invoke. Callers holding ContentSlot or g_2 references, like the settingRow and choiceDialog call sites, must take Function3 instead. A test should pass INSTANCE wherever a Function3 is expected and confirm that calling invoke draws the chevron and returns Unit.